Several methods on the owner info view interface have parameter names that mislead callers and implementers, and some Javadoc describes them wrongly. The service manager method's comment says it takes the current and old service for comparison, but the two arguments are really a filter and parameter data. The owner merge method talks about subjects, but it takes owner ids, from and into. The names and comments should match what the arguments actually are, so that people stop passing or reading them the wrong way.

The interface names the showServiceManagerView arguments vStoritve and oldVStoritve, and its Javadoc says the opened view compares the edited service with its earlier state. What the two VStoritve arguments really carry is the filter for the listed services and the parameter data the view works with. So I rename them storitveFilterData and storitveParamData and rewrite the comment to match. showOwnerMergeFormView takes sifSubjekta and mergeSifSubjekta and is described as merging "subjects". These are owner ids with a direction, so I rename them idKupcaFrom and idKupcaTo and describe them as the owner merged from, then the owner merged into. The order stays the same. In showInvoiceServiceView the first argument is named presenterClass, but it is really the caller's class, so it becomes callerClass. The second argument becomes paymentData to match its PaymentData type. The cryptic ff on addComponentForOwnerBasicInfoByFormFieldProperty becomes formFieldProperty.

I keep every signature type and every argument position as they are. This is purely a naming and documentation cleanup. Changing types or reordering the arguments would break callers, and nothing calls for that. In Java, parameter names in an interface do not bind implementers, but the implementing classes probably still use the old names. I should check those and align them, and also check their Javadoc, so the misleading wording does not survive there. A similar mismatch exists elsewhere, such as selectOrderDetail in FbTouchOrderFormView, which selects a detail row but names its parameter idFbOrder. I fix that one in the same sweep.

No behaviour changes, so tests only need to confirm that everything still compiles. I should also confirm that existing callers pass the filter before the param data, and the from-owner before the into-owner, as the new names claim.